The login screen posts to a server address written directly into the request code, and the other screens each repeat it the same way. Changing servers means hunting through every screen. The login endpoint should come from the app's shared URL settings.

Right now ActivityLogin's loginRequest builds a Volley StringRequest whose POST target is a literal string holding the full host, port and the Login.ashx path. The same pattern shows up across the app: join-matches, field comments, the shop and field fragments, and the team screens each embed their own copy. One copy, in the messages fragment, already points at a different host from the rest, which shows how easily these drift apart. So the cause is scattered literals, not a broken request.

I'll point loginRequest at a LOGIN entry in the Constants.Urls holder in com.misavo.beans and import Constants here, as the other screens are doing. I'm not keeping a per-file constant, because that is the same duplication in another form. The request body and listener stay as they are. I still need to check that LOGIN resolves to the same Login.ashx path under the shared base URL, because a wrong value would break sign-in for everyone. A check should confirm that a login POST still reaches that endpoint.